The custom serializers build their primitive descriptors through an unclear helper, `sp.i_2.a`, so it is hard to tell what kind of descriptor they create. They should use the standard kotlinx.serialization factory directly. Serial names and primitive kinds must stay as they are so existing serialized data still reads.

FileSerializer's static descriptor comes from `i_2.a("FileSerializer", d_2.i_2.a)`. ZonedDateTimeSerializer does the same with `"ZonedDateTimeWithInstantSerializer"` and `d_2.g_2.a`. The call site doesn't say what `i_2.a` does. Judging by its arguments, a serial name and a primitive kind, it probably just wraps kotlinx.serialization's `PrimitiveSerialDescriptor`. I'll call `SerialDescriptorsKt.PrimitiveSerialDescriptor` directly so the intent is visible and the serializers no longer depend on that helper. I'll leave the kind values from `d_2` alone, because rewriting them isn't needed for this and would widen the change.

Each file that stops using `i_2` must drop its `sp.i_2` import and add the `SerialDescriptorsKt` import. Another serializer also imports `i_2`, and I still need to check how it builds its descriptor. The real factory rejects blank serial names, and both names here are non-blank. A test should check that each descriptor's `serialName` and `kind` are unchanged, and that a File and a ZonedDateTime still round-trip.